The CSL websocket config no longer matches the reworked socket contract. The SocketInfo interface now describes sockets through properties instead of getter functions. Each socket carries an OkHttpClient for its remote connection, and it has a type number in place of a retry count. The credential store exposes the bearer token as a property. Bring this config in line so the events socket builds and connects through the new connection service again.

Today ExternalEventConfig takes an ApiClient and hands it out as state. It implements isConnected, isSecure, getRetryCount and isEnabled as functions returning fixed values, and it builds the URL with tokenProvider.getBearerToken(). SocketInfo now declares state as OkHttpClient and socketType in place of retryCount. ConnectionImpl reads configs.isSecure, isEnabled, socketType and isConnected as properties and passes configs.state straight to OkHttpRemoteSocketService as its client. So the constructor dependency has to become an OkHttpClient rather than being wrapped or adapted. The old retry count of 1 becomes socketType 1, which fits the interface comment that 1 means the events socket. I keep the other values as they are: connected, secure and enabled all stay true, and headers stay empty. The URL also switches to the bearerToken property, as JanusSocketConfig does.

Whatever injects this class probably has to supply an OkHttpClient now, and that still needs checking. A test should pin down that the URL embeds the host and token, that socketType is 1, and that state is the same client instance that was passed in.